The model classes still parse their JSON through the old `app.json.Json` helper. That helper is being retired in favour of the shared JSON helper in the `json` package. JobIncentive must read from the replacement too, so the models stop depending on the old package. How fields are required or defaulted must not change.

Today JobIncentive's constructor goes through `Json.INSTANCE` for three reads. It takes the required "user" object, which is null-checked and parsed into a User2 that is then thrown away. It takes the required "job_incentive_field_id". It takes "value", which defaults to 0.0. The work is a straight swap to `JsonHelper` from `json.JsonHelper`. The call names stay the same (getObjectOrNull, getStringOrNull, getDoubleOr), so the null checks and the default stay exactly as they are. I keep the `.INSTANCE` access, as the other Java models do. Kotlin callers such as JobField can call `JsonHelper` directly, so JobField drops it. I am not touching the unused User2 parse or the required-user check, since this change is only about moving to the new helper.

The same swap is being made in SelfEvaluation, ChallengeTask and JobField. Other models probably still import `app.json.Json`, so I need to search the project before the old helper can go. A test should check three things: a full object parses to the right id and value, a missing "value" gives 0.0, and a missing "user" or "job_incentive_field_id" still throws.